The suspend lambda that fits the camera to the last ride's route is still written against the old coroutine, camera and map-holder types. The screen that launches it, and the route-marker helper that builds the camera update, now use the standard Kotlin coroutine types and the new camera-update handle, so the two no longer fit together. Bring the lambda in line with them without changing what it does. It should still fit the route once, when the sheet is visible and the route has loaded. When no map exists yet it should queue the move and cancel any earlier queued one.

Right now MapMarkerUpdate takes a CoroutineContinuation and, in invoke, casts its first argument to TimestampMultimap before calling create and invokeSuspend. In the body it checks that sheetVisible is true, that routeState is a MapRouteSuccess, and that sentState.element is still false. If all hold, it builds a CameraUpdate from MapComposables.createRouteMarker(location, route, padding). Then it takes the holder lock, reads the MapClient and clears movementOwner. With no map, it cancels the previous MapChangeCallback and stores a PendingCameraMove(0, update) in onMapChanged. Otherwise it calls moveCamera. sentState is set even when the move is only queued.

The trouble is the types around this logic. The screen side now works with kotlin.coroutines.Continuation and collects its state through the standard flow types. It builds the route fit with createRouteMarker, which I expect to return a CameraUpdateHandle. The lambda is probably launched from a LaunchedEffect-style scope, so its first argument is a CoroutineScope and not the old TimestampMultimap. The boolean ref should be the Kotlin Ref.BooleanRef the screen creates, and the SuspendLambda base lives in the suspending package. As long as the lambda keeps the old names it cannot be created from the new screen code.

I want to retype it and leave the logic alone. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation. The update is held as a CameraUpdateHandle. The queued move becomes a MarkerAction built the same way, with 0 and the update. The previous pending value in onMapChanged is read as the map-internal callback type, and the holder's map has its own type on which a direct move is called. Several of those members have short, unclear names: the map's move is h and the callback's cancel is a. I will keep the comments saying what each call means so the intent survives.

I could also rework the one-shot into something other than the shared BooleanRef, or move the queueing into MapStateHolder. But the screen code creates the Ref itself and passes it in. Keeping the lock, the cancel-then-replace order and the set-after-queue rule exactly as they are avoids a race. That race would be a map arriving between the null check and the queueing, and then missing the move. I still need to check that MapStateHolder's onMapChanged now holds the new callback type and that MarkerAction implements it. Otherwise the cast on the previous value fails at runtime, not at compile time. The base.Unit import also needs a look against the kotlin.Unit the other classes now use.

A test should pin the three paths. First, with the sheet hidden, a non-success route or sentState already true, nothing happens. Second, with a map present, the move runs once and sentState becomes true. Third, with no map, any earlier queued action is cancelled, a new one with the route update replaces it, and sentState still becomes true. A second run after that must not move or queue again. The test should also check that movementOwner is cleared before the move.